Bulls entered on the phone, and rams on a sheep farm, are not offered as males when choosing a mating. The breeding-male category should be called "Reprodutor" so it covers both species, and every screen and report should use that name.

Today the herd fixtures and tests speak of a male breeding category called "Touro". That name only fits cattle, and the male chooser does not pick up a bull or ram entered through the entry screen. Going by the fixture rewiring, where "Touro 1" moves to category 1 and "Boi 1" to category 3, the breeding-male category is probably id 1, and it is the one the mating flow has to recognise. I am renaming the category to "Reprodutor" and not adding a separate ram category, because one species-neutral name keeps a single category that both the male filter and the reports can key on.

In this categories report test the assertions stay the same: 2 in the first bar, 1 in the fourth, and "5" in the summary. Only the comment naming the bar order changes, to Vaca, Reprodutor, Bezerro, Bezerra. Several other places need the new label: the report filter loops, the entry test's spinner selection, and the fixture table. A new mating test should pin down the rest. After a fresh start, a "Reprodutor" bull should be the only male offered. After switching settings to ovine, the ram should be the male offered, and his ewe should appear both in the female chooser and in the verminosis chooser.